Many view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. Anyone reading the constructor sees a type that looks like a project abstraction but is really the plain coroutine scope. The alias should be dropped so the real type name appears everywhere and the code is easier to search and understand.

Today UpdateDeviceDetailsViewModel takes useCaseExecutorProvider typed as a function from ExecutionScope to UseCaseExecutor. ExecutionScope is only an import alias for kotlinx.coroutines.CoroutineScope. The alias adds no behavior and no type safety. It only hides what the parameter is, and the same pattern repeats in other view models such as UpdateDeviceNicknameViewModel, FreezeTemplatesViewModel and MidaNoSettingsViewModel. I want to import CoroutineScope directly and use that name in the provider's signature. I'll keep the named lambda parameter scope where it already exists. Because an alias is the identical type, the BaseViewModel call and every caller keep compiling unchanged.

I considered defining a real typealias ExecutionScope in one shared place. That would keep an indirection nobody needs, so I'm not doing it. Other files that still use the alias have to be swept in the same change so the codebase stays consistent. Nothing new needs a test. A successful build, with the existing view model tests still passing, confirms the rename is purely cosmetic.